The layout binding classes, including DialogSettingsChangeLoginInfoBinding, implement an interface imported under the unclear name c.u.a. They should conform to the standard AndroidX ViewBinding contract, so that generic code and library helpers can handle them and reach their root view uniformly.

Today DialogSettingsChangeLoginInfoBinding implements c.u.a. It holds a ConstraintLayout rootView, and bind casts the view it is given to ConstraintLayout. Its inflate variant optionally attaches the inflated root to a parent and then calls bind. Nothing in the class returns the root, and anything that expects androidx.viewbinding.ViewBinding cannot accept it. I will switch the import and the implements clause to ViewBinding. Because ViewBinding requires getRoot, I will add an override that returns rootView. Narrowing the return type to ConstraintLayout is a legal covariant override and spares callers a cast.

The same edit is needed in every binding class that still uses c.u.a. I also need to check that the androidx viewbinding dependency is on the classpath and that no remaining code refers to the old interface. A test should inflate the binding and check that getRoot returns the same ConstraintLayout that bind received, both when attached to a parent and when not.